Every connector in the process shares one cached token, instance URL and issue time. So two connectors built with different Salesforce configurations end up using whichever login happened last, and requests can land in the wrong org. Credentials that contain characters such as &, +, = or spaces also break or change the login request. JSON bodies with non-ASCII text can be garbled, depending on the machine's default charset. Each connector should keep its own session for its own configuration, log in with its credentials exactly as given, and send request bodies intact.

Today `issuedAt`, `token` and `instance_url` are static, next to the static `initialized` flag and the shared client. The comment above them admits that every instance shares them whatever `SalesforceConfig` it holds. The shared client and `requestConfig` are fine to keep process-wide. The session is not: it comes from one particular login URL, client and user. I am making those three fields instance fields and leaving `initialized` static, so the one-client setup stays as it is. I also need to rewrite the comment so it states the new split. The `shouldAuthenticate` path probably reads `issuedAt` and `token`. After this, a fresh connector starts at -1 and authenticates once for itself instead of reusing another config's token. Any static methods that touch these fields would no longer compile and still need a look.

The login URL is built by concatenating the client id, secret, username and password into the query string as they are. Any reserved character corrupts the parameter list. A `+` in a username or password, for example, probably decodes to a space. I am encoding each value with `URLEncoder` using UTF-8. The POST carries no body, so the parameters still travel in the query. The two-argument `encode` throws `UnsupportedEncodingException`, so I need to check that the surrounding try block catches it. The `URLEncoder` and `StandardCharsets` imports may need adding.

The two places that turn `bodyJson` into a `ByteArrayInputStream` call `getBytes()` with the platform default charset. Both should pass `StandardCharsets.UTF_8` so the bytes don't depend on the host.

Tests should pin down three things. Two connectors with different configs must hold distinct tokens and instance URLs. A password containing & and + must arrive decoded exactly. A JSON body with accented characters must go out as UTF-8.